The grid spacing decoration and several inline item decorations in the product and search filter views will not build against the androidx RecyclerView library. They refer to nested RecyclerView, GridLayoutManager and StaggeredGridLayoutManager types and methods under short, unclear names such as n, y, c0, c and e() that are not part of that library's public API. Without a clean build, these screens cannot be compiled or maintained. The code should build against the library's real public API, and the spacing and scroll behaviour should stay exactly as it is now.

Right now GridSpaceItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state parameter. It gets the holder as RecyclerView.c0, checks the layout params against StaggeredGridLayoutManager.c or GridLayoutManager.b, and reads the span with e(). None of these names matches anything I can find in the public androidx API. With ItemDecoration as the base class, the @Override on getItemOffsets only matches if the state parameter is RecyclerView.State. So every one of these references has to become the documented name: ItemDecoration, State, ViewHolder, StaggeredGridLayoutManager.LayoutParams, GridLayoutManager.LayoutParams and getSpanIndex().

I could add local wrapper classes that keep the short names compiling. That would hide the real types, though, and leave the next reader guessing what n or e() means. Switching directly to the public names is mechanical and keeps the file self-explanatory. The same mismatch shows up elsewhere: ItemDecoration's own base class, the anonymous decorations in ProductFilterView, ProductFilterViewNew, SearchGoodsFilterView and ProductSinglePropertyBigImageNewView, and PropertyValueBigView, which also uses RecyclerView.s where it means OnScrollListener. I should sweep the project for any remaining short nested names rather than stop at the ones I have already hit.

The logic must not move. Even spanIndex gets mSpacing on the left and mSpacing / 2 on the right. For staggered grids, only view types equal to startItemType, or listed in startItemTypes, get offsets, and null entries in that list are skipped. startItemType defaults to 0 in the list constructors, so type 0 still matches. Integer division still rounds odd spacing down, so 15 leaves a 7+7 inner gap. Other layout params fall through untouched.

A test should put a few items in a GridLayoutManager with spacing 20 and assert the offsets per span. Even spans should get left 20 and right 10. The odd-span values should be checked against the existing odd branch. The staggered case needs its own check that non-matching view types keep zero left and right offsets, and that type 0 matches by default. Mostly, though, the proof is that the project compiles again.